The service-outage notice never appears. The outage poller never starts, no request for outage info is ever sent, and the outage screen is never launched. The feature is also reported as always disabled. Users should see the outage notice when the bootstrap configuration turns the feature on and an outage is reported, so that they know the service is down instead of just seeing failures.

Today OutageHelper has empty bodies. startTimer only logs, requestOutageInfo does nothing, and showOutageScreen ignores its Activity. In OutageManager, isEnable returns false, so every public action gated on it is dead. canShowOutage also defaults to false. OutageActivity sets it to false while the notice is visible and to true once the notice stops, but before the first showing nothing sets it, so the gate would block the very first display. I am making it default to true.

startTimer will post a delayed message to the existing timer Handler using getPollingTime, but only when isTimerRunning says no. That keeps repeated calls from stacking duplicate polls. requestOutageInfo reads the URL from the bootstrap properties under URL_KEY and returns early if it is empty. Otherwise it builds an OutageCommand with this helper as listener and executes it. showOutageScreen starts OutageActivity only when canShowOutage is true and the activity is non-null. That avoids stacking notices and null crashes. isEnable will check that the bootstrap value for ENABLE_NOTIFY_OUTAGE equals "1". Tests should pin down these points:
- an empty URL sends no request
- a second startTimer call does not queue another message
- showOutageScreen is a no-op for null or while a notice is visible
- isEnable is true only for "1"